The terminal detail edit screen's open-market dictionary handler is out of step with how the fragment exposes its spread row and with the naming of the other dictionary handlers. It should still turn the stored open-market code into its name and show it on that row.

The handler walks the dictionary list. For each entry whose dictCode equals detail?.openMarket, it stores dictValue into openMarketName and writes that name into the spread row's binding_2.editType. It reaches that row by calling isSpreadViewHolder() as a function. The sibling handlers reach groupViewHolder and stripViewHolder as nullable properties, and the other yes/no handler is moving to isSpreadViewHolder as a property too. So this call probably no longer matches the fragment, which still needs a look. The view holders now get a binding_2 getter, so that chain should resolve. I am also renaming the class to match GroupDictResult and StripDictResult, so whoever constructs it must use the new name.

The matching logic stays as it is. If no entry matches, the name and the label are left alone. If several entries match, the last one wins. A null holder skips the write without error. A test should check three things: a matching code sets both openMarketName and the label, an unmatched code leaves both untouched, and a missing spread row does not crash.